The gallery-item click listener starts ShowMediaGalleryActivity with hardcoded literal extra keys and a magic number for the profile action. If the receiving side's keys or action values change, the extras silently stop matching. The listener should use the keys and action the rest of the app shares.

Right now the listener sets the clicked position on _galleryItemHolder and then puts two extras into the intent. One is "profile_action_key" with the raw integer 2. The other is "galleryItemHolderKey" carrying the holder. Then it starts the activity. Those literals only work as long as whoever reads the intent spells them the same way and treats 2 as "show gallery item". Nothing ties them together, so a rename or reorder elsewhere breaks this click without any compile error.

The receiving code probably already defines these names as ProfileActionsActivity.profileActionKey, GalleryItemHolder.EXTRAS_KEY and Profile.ProfileActions.SHOW_GALLERY_ITEM, so I'll reference those. That means importing Profile and ProfileActionsActivity. I still need to check that SHOW_GALLERY_ITEM goes into the intent as the same type the reader expects. If it's an enum now and the reader calls getIntExtra, it would quietly fall back to its default. I also need to confirm the constant strings match what the reader uses. The ordering stays as it is: the position is set before the holder is added to the intent. A test should click an item and assert the started intent holds the shared action value and the holder with the clicked position under the shared keys.